ImageLoader's Glide calls use single-letter methods (a(), b(), c()) whose meaning is unclear and which probably don't match the Glide request API the project builds against. Both loaders should use the readable Glide builder calls, keeping their current behaviour: crop, cross-fade, and the f7f7f7 placeholder and error colour.

Right now loadImage chains a(), c(), b(R.color.color_f7f7f7) and a(R.color.color_f7f7f7) on the Glide request. loadImageNoDiskCache does the same without the leading a(). Going by the comment and the argument types, a() is a center crop, c() is a cross-fade, b(colour) sets the placeholder and a(colour) sets the error drawable. I will map them to centerCrop(), crossFade(), placeholder() and error(), keeping the same order and the same colour resource, so the two loaders still differ only by the crop. The comment names a() as the extra call, so it should now name centerCrop() instead. The overloaded a() is the riskiest part, because one name covers both crop and error.

Other files probably have the same single-letter Glide chains and need the same renaming, so I'll search for them. I'll also check that the Glide version in the build provides crossFade() on this builder. A test should confirm that both methods still compile and load into the ImageView with the f7f7f7 placeholder. Only loadImage should apply centerCrop.